The customer list fragment's onResume and onActivityCreated each declare a LoaderManager local that starts as null. Every switch branch then reassigns it from getActivity().getLoaderManager() and uses it for one call only. That scaffolding is noise, and a null local invites mistakes when someone adds a branch later. I want these methods tidied so each branch states plainly which loader it starts or restarts. The behaviour for every list type, including unknown ones, must stay exactly as it is. This is part of a wider cleanup of leftover clutter in the fragments.

Right now both onResume and onActivityCreated declare a LoaderManager local set to null. Inside the switch on listType, every case fetches getActivity().getLoaderManager() into it and makes a single call. onResume calls restartLoader with DebitLoader, CreditLoader or NILLoader. onActivityCreated calls initLoader with CreditLoader, NILLoader (the "0" case, which falls through to default) or DebitLoader. The variable carries nothing between branches and is never read after the switch. It adds lines without adding meaning, so I'll call getActivity().getLoaderManager() inline in each branch and drop the declaration.

I could hoist a single non-null getLoaderManager() call above each switch and reuse it. That would save repeated calls. But in onResume a listType other than "1", "0" or "-1" matches no case, so a hoisted fetch would run even when nothing is restarted. Inlining keeps each method's calls identical to today's. The important edge cases stay as they are. An unknown listType still restarts nothing in onResume, while onActivityCreated still falls back to NILLoader through default. listType is still read from the arguments before the switch in onActivityCreated. The existing comments about ordering and about restartLoader dropping a stale search filter still hold, so I'll leave them.

In the companion fragment, CustomerDetails, I'm also removing an unused CustomerCursorAdapter and its import, and shortening a fully qualified TransactionTable reference. Those are tidying only. A test should check that each listType value starts or restarts the expected loader id on create and on resume. It should also check that an unrecognised value gives the NIL list on create and no restart on resume.